The portal master block entity carries a portal UUID that is set when a portal opens but, as far as I can tell, nothing reads it. The marker should just mark the portal's first cell, and the held-gun owner lookup should live in one place.

Right now PortalGunPortalMasterBlockEntity keeps a portalId field with a getter and setter. PortalGunPortalEntity, after placing the master and base blocks, checks whether the low cell holds the marker and stamps its own UUID onto it. I still need to search the project for getPortalId callers; I expect none. The field is also never written to or read from NBT, so it would be lost whenever the chunk reloads. Keeping it only suggests a link to the portal that doesn't hold up, so I'm removing the field and its accessors, the setPortalId call, and the import that goes with it.

While I'm in this code, the crosshair renderer and PortalGunResetManager each work out the held gun's owner their own way. I'll add one static, PortalGunItem.getHeldGunOwnerId, that checks the main hand first, then the offhand, and returns null when neither holds a gun. Both callers will use it. A test should confirm the main-hand gun wins when both hands hold one, that the result falls back to the player's UUID when the gun has no owner tag, and that it is null when no gun is held.